The generated binding classes, such as LoadingDialogBinding and its siblings, fetch the default binding component through the unclear types `d_2` and `f_2.a` from package `c.k`. No one can tell what that means, and it ties the bindings to an odd package instead of the standard data binding library. The bindings should use the regular androidx data binding component API, so the classes read like normal data binding code and stay maintainable.

Right now each static factory in LoadingDialogBinding (both `inflate` overloads and `bind(View)`) reads `f_2.a` into a local of type `d_2`. Then it calls the next overload with a null component. The local is never used, so it only pulls in the unclear `c.k` imports. The clean fix is to make that lookup the standard one: the local is typed `DataBindingComponent` and filled from `DataBindingUtil.getDefaultComponent()`, both imported from `androidx.databinding`. I could delete the locals outright, but keeping them matches the usual generated-binding shape. It also keeps the edit mechanical across many sibling classes (AddVideoBinding, LiveBinding, LiveHeaderBinding, DemoDialogBinding and others), some of which name the local `mapper`. I'll rename those to `defaultComponent` for consistency.

Behaviour should not change, because the component value is still not passed on and the delegates still receive null. I still need to check that no remaining file imports `c.k.d_2` or `c.k.f_2`, and whether those classes can then go. A test should inflate and bind each layout and confirm the binding and its views are non-null.